In the command block edit screen, the IME caret jumps to the wrong text box. This happens when a box that lacks focus is made editable or visible again, because it gets reported to the IME tracker as the focused widget. Only the box that really has focus should be reported, so the IME caret stays at the correct field.

The mixin hooks the visibility setter m_94194_ and the editable setter m_94186_ at TAIL. Both report to ImeClientTracker.onWidgetFocusChanged using only m_94213_(). That value says whether the box can currently take input. It does not say whether the box holds focus. So toggling visibility or editability on any EditBox, even an unfocused one, tells the tracker it has gained focus and moves the caret to it. A screen like AbstractCommandBlockEditScreen probably flips the editable and visible state of its secondary output box while a different box is focused. That would pull the caret away.

The fix is to pass the box's own focus from m_93696_() combined with m_94213_(). I keep ignoring the passed flag and recompute the state after each change, as the doc comment already describes, and I update that comment to match. A test should open a command-block-style screen and focus the main box. It should then set the output box to not editable and then visible, and assert that the caret still sits at the main box.